The mojo struct code for DeviceEmulationParams, and the sibling structs that share the same decoder and encoder, calls the bindings API through single-letter method names such as c, d, x, u, D, q, a, N, j, i, r, H and G. It also reads the data header field as b. Nobody can tell from these names which call reads an int, a float or a pointer, so the field layout is hard to review and easy to break. These call sites should use the bindings API's descriptive names, with the wire format left exactly as it is.

Today DeviceEmulationParams.decode bumps the decoder stack depth with c() and reads the header with d(n).b. It then reads fields with x (int), u (float), D (pointer) and q (pointer-array header), and restores the depth with a() in the finally block. The encoder side is the struct's own a(Encoder). It gets a sub-encoder with N(o) and writes with j, i and r, then uses H for the pointer array and G for a null pointer at offset 64. The offsets are sound: c at 8, g at 12, the pointers at 16, 24, 32 and 48, h and j at 40 and 44, k at 56, l at 60, and the rect array at 64 with elements at 8 + 8 × index. The problem is only that the reader has to hold a private mapping from letters to meanings to check any of it.

The fix is a pure rename to the names the bindings classes expose. These are increaseStackDepth and decreaseStackDepth, readAndValidateDataHeader with the elementsOrVersion field, and readInt, readFloat and readPointer. On the array side there is readDataHeaderForPointerArray. For encoding there is getEncoderAtDataOffset, the overloaded encode, encodePointerArray and encodeNullPointer. The struct's override becomes encode(Encoder), which has to line up with the Struct base class. @Override makes the compiler reject it if the base method is not renamed to match. I leave offsets, nullability flags, the -1 expected length, the enum validate, value and toValue calls, and the loop shape alone. Anything else would mix a behaviour change into what should be a reviewable rename.

I could also give fields c through m meaningful names or rewrite the while(true) loop, and the code plainly invites it. I hold off, because the field names are probably referenced from other code I would need to check first, and a rename that touches the layout is harder to verify. The same applies to the comments. They describe offsets, not method names, so they stay accurate as they are.

The one real hazard is overload resolution. Before, ints went through j and floats through i, so the choice was explicit. Now every scalar goes through encode(value, offset), so the written width and format depend on the static type of each field. I need to confirm that c, k and l are int and that g, h and j are float. For g the comment already says so, and for h and j the comment says they share 40–47 the same way. If one of them were, say, a long or a double, a different overload would be chosen silently. The pointer-style encode(struct, offset, nullable) calls are separated by their three arguments and the Struct parameter type, so those are less risky.

This has to land together with the bindings rename itself and with every other generated struct that calls these methods. HitTestRegionList, VideoCaptureFeedback and DecryptConfig follow the identical pattern, with readString replacing K and readDouble and readBoolean in the feedback struct. Size.decode, Point.decode, PointF.decode and Rect.decode keep their names here, so they need no edits in this file. Callers of the old a(Encoder) elsewhere probably need a look.

A test should round-trip a fully populated DeviceEmulationParams with several rects and compare the encoded bytes against the bytes the code produces today. That pins the offsets and the int-versus-float overload choices. It should also cover decoding a message whose rect array has zero elements, and check that the stack depth is restored when decoding throws partway through.